When the server sends a number to float over an object (damage, healing, experience) or an effect to attach to an object, the client does nothing with it. No damage numbers appear over players or monsters. Server-driven effects also never show: auras, effects that hide or freeze their holder, and timed skill effects that should later end. The client should read these two messages and show them on the right object, and it should remove an effect when the server says it ends. Without this, fights give no visible feedback and some server-controlled states never appear.

In ReadMessenge, Num_Eff (message 74) and EffFormServer (message 75) have empty bodies, so both packets are dropped. The pieces they should feed are partly in place. GameScreen_2.addEffectNum takes text, a position, a colour and an owner ID. MainObject offers addEffAutoFromsv, addDataEff and removeDataSkillEff. EffectAuto is being filled in alongside this, so that it paints its frames, moves by dxx and dyy each tick, ends after its time, locks moves when canmove is 0, and hides its holder when datasv[0] is 1. What is missing is the parsing that connects the wire format to these calls.

For message 74 I read a byte for the object kind, a short for the id, a colour byte and a UTF string. I look the object up with MainObject.get_Object(id, cat) and put the number at obj.x and obj.y - obj.hOne, so it sits over the head, with obj.ID as owner. Message 75 starts with the same kind and id, then a type byte. Type 0 carries the EffectAuto fields plus a length-prefixed data array, a paint level, a time in ms, canmove, dxx and dyy. Type 1 carries an effect type, a length-prefixed data array, dxx, dyy, a time and a typemove byte for addDataEff. Type 2 carries only the effect type to remove. I write the layout in a doc comment on each method so the next reader does not have to reconstruct it.

Edge cases: the object may be unknown on this client, for example out of range or already gone. I still read every field before checking for null, so the stream is fully read either way. Any read error is caught and printed with mSystem.println, so a malformed packet cannot bring down the message loop. An unknown type byte in message 75 is simply ignored. I do not move the lookup after the reads, because it does not change behaviour.

Tests could send a 74 packet for the player and check that an EffectNum enters EffectManager.hiEffects and later leaves. A type-0 packet with data[0] = 1 should hide the holder, and one with canmove 0 should lock its moves. A time-limited effect should go away by itself, and a type-2 packet should remove a data effect. A packet for an unknown id should change nothing and throw nothing.